The item text table code is hard to read. Its loop and lookup variables have opaque names such as ii, code2 and check, and the getCount and getCategory accessors keep temporaries that add nothing. One Javadoc paragraph also runs past the line width used elsewhere. I want this class tidied so later readers can follow how a row is parsed and how a code is matched. Behaviour must stay exactly the same: same parsing, same modulo reduction, same fallback text, same exceptions on bad input.

The parsing loop in the constructor walks each line after the first, splitting on '$' and storing at most columnCount fields into table[i]. Its counter is called ii, and that says nothing. The counter is the index of the field being filled, so I'll rename it field. In lookup, code2 is the code reduced modulo GameConstants.EQUIPPED_CODE_OFFSET, and check is the integer parsed from a row's first column. The names baseCode and rowCode make the comparison read plainly. The fallback string still embeds the reduced code, so "nothing and code = " followed by baseCode has to produce the same text as before.

In getCount and getCategory, the locals countString and category are assigned and returned straight away. I can inline the lookup calls. getCount still calls Integer.parseInt on the result of lookup with TextCodes.COLUMN_VALUE, so an unmatched code still yields the non-numeric fallback text and still throws NumberFormatException. That is existing behaviour and I'm not touching it here. I'll also rewrap the lookup Javadoc so no line exceeds the usual width, and leave the wording as it is.

These are local renames only, so nothing outside the class needs to change, since none of the renamed names are fields or signatures. A quick check that columnOf and other members don't shadow the new names is enough.

Tests should pin current behaviour: a row parsed with more '$' fields than columnCount, a code that collides with a row after the modulo step, the first matching row winning, the exact fallback string, and getCount throwing on a code with no row.